In the photo list adapter's bind method, the view binding is held in a local named just `b`, and every view reference goes through `b.imageViewPhoto`, `b.buttonEdit` and so on. The size list adapter does the same. A one-letter name tells a reader nothing, and in the longer bind method it is easy to lose track of what `b` is. Rename the local to a descriptive name in both adapters so the code reads clearly and the two stay consistent. Behaviour must not change: same views, same listeners, same adapters, same low-res warning logic.

Right now `onBindViewHolder` in `NewPhotoRvAdapter` takes `holder.binding` into a local `b`. It then uses `b` for everything. It loads the photo into `b.imageViewPhoto` with Glide and sets the click listener that calls `photoListener.viewPhoto`. It toggles `b.textViewWarning` between VISIBLE and GONE based on the low-res check. It wires `b.buttonEdit` and `b.buttonMore`, and it assigns adapters to `b.recyclerViewSizes` and `b.recyclerViewCategories`. Nothing is broken. The only problem is readability: `b` sits among `orderItem`, `selected`, `photo` and `lowRes`, and those names all say what they are while `b` does not.

I'm naming the local `binding`, which matches the property it comes from. Inlining `holder.binding` at every use would also work, but the method touches it about ten times, and a local keeps the lines shorter. A Kotlin scope function such as `with(holder.binding)` would cut the prefix entirely. I'm not using it because the body already mixes adapter members like `context`, `products`, `photoListener` and `notifyItemChanged` with view fields. Dropping the receiver prefix would make it harder to tell where each name resolves, and that works against the clarity goal.

There is one spot that needs care. The `buttonMore` click lambda captures the binding to pass `binding.imageViewPhoto` under `ProductSelectionActivity.KEY_MAIN_IMAGE`. Renaming the local changes only the identifier, not what is captured, so the shared-element map still gets the holder's image view. The `NewSizeRvAdapter` passed to the sizes list and its anonymous `SizeSelectionListener` don't refer to the local at all, so they stay untouched. I should check that no other local or parameter in this method is already called `binding`. The visible scope has none, and shadowing there would be easy to miss.

For consistency I'm making the same rename in `NewSizeRvAdapter.onBindViewHolder`, where `b` is used for the size name, the bold or default typeface, the root's selected state, price visibility and text, the quantity, and the plus and minus buttons. That covers both places where this pattern shows up. No behaviour changes, so there is no new test to write. Existing tests and a compile are the check. If there are UI tests for the photo list, they should still confirm the low-res warning visibility, the edit and more callbacks, and the size selection refresh through `notifyItemChanged`.